The SystemIdInfo DAO path in MultiRoleHolder works entirely through short, unclear type names. Rows are i2.f_2 with a field b, and the helpers are i2.b_2, i2.i_2, l2.b_2 and j2.i_2. That makes the code and its test hard to read and check against WorkManager's model. The holder and the test should instead use the real androidx.work SystemIdInfo type with its readable systemId property, and behaviour must stay the same.

Right now the test builds rows with i2.f_2("w", 3) and reads the system id through .b. Nothing about either name says it is a work-spec-id/system-id pair, so the test's intent is hard to follow. In the holder, the database constructor wires secondary and tertiary to i2.b_2 and i2.i_2. The executor constructor uses l2.b_2 and j2.i_2, and the interface list includes l2.a_2. Those names plainly correspond to WorkManager's SystemIdInfo insertion adapter, delete statement, main-thread executor, serial executor and TaskExecutor. The Sentry span description already names androidx.work.impl.model.SystemIdInfoDao. I want the declared types to say the same thing.

I could keep the short names and add comments, but that leaves casts like (primary as j2.i_2) opaque. Moving to the readable androidx.work types is cleaner, and other files probably need matching updates. The test should keep pinning the same behaviour. Inserting "w"→3 and "null"→4, then finding "w", gives 3. A null id binds as SQL NULL and matches nothing, not even the row keyed by the text "null". Deleting by null and by "w" leaves only the "null" row, with systemId 4. An insert with a null id throws SQLiteConstraintException and leaves no open transaction. The expected span statuses stay as they are. Only the constructor and accessor names change in the test.